In the push notification handlers, some local variables have unclear or misspelled names, such as `peintent` for the notification's pending intent. These make the code harder to read and search. They should get clear, descriptive names, and behaviour must stay the same.

In `DefaultPushHandler`, the `PendingIntent` built for the notification is stored in a local called `peintent` and passed straight to `NotificationUtil.showNotification`. The name looks like a misspelling, and the same name appears in `OverlayNotificationManager`. I'm renaming it to `pendingIntent` in both places so grepping for it finds both sites. In the user-center handler I'm renaming `ac` to `currentActivity` for the same reason. All of these are method-local, so only the declaration and its one use change. Nothing outside the method can depend on the name.

This is a naming cleanup only. The request code 201, `FLAG_UPDATE_CURRENT`, the notification id 2001 and the channel strings all stay exactly as they are. The existing comment already says that sharing request code 201 with the overlay manager lets one pending intent overwrite the other's msgId extra. That problem needs its own fix, and I won't mix it into a rename. No new test is needed beyond confirming the project still compiles and existing notification behaviour is unchanged.